The consumer that delivers an anchor's scripted message when a call timer fires sits in an unclear package, `b3`, under a vague name. It also takes a `type` argument that callers always pass as 0. It should read clearly, live with the call code, and drop the meaningless argument.

In CallTask, each scripted message gets an Rx timer: `Observable.timer` with `channelNews.delay + pre` seconds. It subscribes `SwitchConsumer(0, manager, imMessage)`, which stamps the message time on the main thread and shows it in the anchor chat and on the call screen. The `type` parameter does not change behaviour at this call site; the class comment only describes the type-0 case. So the name "Switch" and the leading 0 suggest branching that isn't there. I'm moving the class into `app.call`, renaming it `ScriptedMessageConsumer`, and dropping `type`. Here that means removing the `b3.SwitchConsumer` import and calling the new constructor with only manager and message.

Other callers of `SwitchConsumer` with different types probably don't exist, but I should search the project before removing the parameter. Behaviour must stay the same, including the keyed `delayDisposable$index` map entry that replaces earlier timers without disposing them. A test should check that when the timer fires, the message is delivered to the chat with a fresh timestamp.